The support-and-help screen in SupportAndHelpActivityNew still builds its feedback pane from the old feedback fragment factory. The other feedback entry points are moving to the web-based feedback fragment. This screen should show that same web-based feedback experience, still marked as opened from settings.

Right now SupportAndHelpActivityNew adds its feedback fragment into fl_container through FragmentHelper.addFragmentIfNotSaved. It builds the fragment with FeedbackFragmentFactory.newInstance and passes a Bundle with "is_from_settings" set to true. FeedbackActivity and the older SupportAndHelpActivity are switching to FeedbackWebFragment, so this Kotlin activity would be the odd one out on the legacy factory and would not get the web-based feedback screen. I'll swap the import to app.webview.FeedbackWebFragment and build the fragment through it. I'll keep the same container, the addIfNotSaved call, and the same "is_from_settings" = true argument so the fragment's behaviour from settings doesn't change.

The Java callers go through FeedbackWebFragment.Factory.create. From Kotlin I'd call FeedbackWebFragment.create directly, which only compiles if create is reachable on the class itself, for example as a companion member. I still need to check that before relying on it. Otherwise I'll go through Factory as the Java callers do. A test should confirm that the fragment added to fl_container is a FeedbackWebFragment whose arguments carry is_from_settings = true. It should also confirm that nothing is added again when restoring from saved state.